The payment screen polls the order's trade status after a scan, but the polling is unreliable. Whether it stops on a "1001" status, or once enough attempts have been made, depends on when results reach the main thread. It can run more times than intended, and the final status tip can be lost when polling ends. Polling also keeps going after the screen's ViewModel is cleared, so requests and UI updates can outlive the screen. Polling should stop promptly on success or at its limit, always show the last status, and stop when the screen goes away.

Right now `findOrderTradeDetail` runs on the io scheduler and is resubscribed through `repeatWhen`, whose handler probably decides from `success` and `count` whether to poll again. Those two fields are only updated in `onNext`, which runs after `observeOn(AndroidSchedulers.mainThread())`. So the repeat decision on the io thread can run before the main thread has counted the response or seen a "1001" status, and it reads stale values. That gives extra requests and an unreliable stop. Polling also seems to end with an error, and plain `observeOn` can deliver that error ahead of the last queued `onNext`, dropping the final tip. `onSubscribe` ignores the `Disposable`, so nothing can cancel the chain.

I'll move the bookkeeping upstream into a `doOnNext` placed before `repeatWhen`. That way `success` and `count` are updated on the same thread, before the repeat decision is made. The rules stay as they are: `count` rises for every response, and only an OK response with trade status "1001" sets `success`. `onNext` keeps only the UI work, setting `tipField` for OK responses. I could make the fields volatile or atomic instead, but that still leaves the ordering between the main-thread update and the io-side check. Doing the update upstream removes that gap entirely. Switching to `observeOn(mainThread(), true)` delays the terminating error until queued items are delivered, so the last status is still shown before the error and dialog handling run.

I'll keep the `Disposable` from `onSubscribe` in `mDisposable` and dispose it in `onCleared` after `super.onCleared()`. I still need to check that `mDisposable` is declared. One edge case: an OK response with null data would now throw inside `doOnNext` on the io thread, just as it would have in `onNext` before. A test should pin that polling stops right after the first "1001" response, that the count limit is respected, and that the last tip is set before the error arrives.